The survey list adapter picks layouts, binds rows and skips date headers during search by comparing view types against the bare numbers 1 and 4. Nothing ties those numbers to the survey model's item types. A reader has to guess what 4 means, and if the model's values ever change, the adapter silently breaks. The adapter should refer to the survey item types by name, with the list behaving exactly as it does today.

Today SurveyListAdapter treats view type 1 as a normal survey row, inflated with item_survey_list_layout and bound through SurveyViewHolder. It treats 4 as a date header, using item_date_layout and DateViewHolder. In the filter, any SurveyModel_2 whose getItemType() is not 4 is matched against the constraint on its question and note, so date headers drop out of search results. The meaning of these numbers lives only in comments such as "1 = survey item, 4 = date header". They are duplicated in onCreateViewHolder, onBindViewHolder and performFiltering, and they are not linked to wherever SurveyModel_2 assigns its types.

I want the model to own the values, so I'm referring to them through SurveyModel_2.ItemType as TYPE_NORMAL and TYPE_DATE rather than adding private constants in the adapter. Local constants would still drift from the model. Both names need to be int compile-time values that equal 1 and 4, because getItemViewType and getItemType return ints and existing data must map the same way. I still need to check that getItemViewType here returns the model's item type and that the model builds its items with these names. The same cleanup applies in ScoreListDivider, which should compare against ScoresAdapter2.VIEW_TYPE_IMAGE instead of 1. That constant has to keep its value, or the month-header spacing shifts.

The odd "} if" structure in onCreateViewHolder and the stale comments are left alone; this is a naming change only. A test should pin down that a normal item creates a SurveyViewHolder and a date item a DateViewHolder. It should also confirm that a non-empty search still excludes date headers while matching on question or note.